The chat list's content lambda, ChatListContent, is typed against the unclear interfaces c_2 and a_2 instead of the standard Kotlin function types. Its own type and its onRetry, onScroll, onLoadMore and onDismiss callbacks are all affected. Compose code that expects a (LazyListScope) -> Unit lambda, and callers that hold ordinary Kotlin lambdas, cannot use it directly. Its invoke also returns whatever the item-adding call returns rather than Unit. It should behave as a plain Kotlin (LazyListScope) -> Unit lambda, with its callbacks typed as ordinary Kotlin function types, so the chat list works with the rest of the Compose and Kotlin code.

Right now ChatListContent implements c_2 and stores three callbacks as c_2 and onDismiss as a_2. Its invoke casts the receiver to LazyListScope and forwards the thirteen captured values to ChatListKt.addChatItems. It then returns that call's result as the lambda's value. The names c_2 and a_2 say nothing about their arity, so nothing ties them to what LazyColumn or the Kotlin callers expect.

I'll make the class implement Function1 and retype onRetry, onScroll and onLoadMore as Function1 and onDismiss as Function0, in both the fields and the constructor. A (LazyListScope) -> Unit lambda has to yield Unit. So invoke should call addChatItems as a statement and return Unit.INSTANCE, rather than passing on whatever addChatItems gives back. I'm keeping the class as a hand-written lambda rather than folding it into a Kotlin lambda at the call site. That keeps the change local and leaves the strict constructor-order coupling with addChatItems untouched. The comment warns about that order, so none of the thirteen arguments move.

The addChatItems signature still needs a look. It must accept Function1 and Function0 for these parameters, and probably returns void or Unit. Whoever constructs ChatListContent must pass Kotlin function types now. The sibling restart lambdas and click lambdas in this package probably need the same move away from a_2, c_2 and e_2, or the types won't line up. A test should pin down three things: invoke returns Unit.INSTANCE, the receiver reaches addChatItems as the LazyListScope, and each captured value arrives in its own slot. Giving the callbacks distinct values would catch any accidental reordering.